The CL-mode getters in the call event classes read XML through a helper called getValue2, the conference event exposes its call ids through getCallIds6, and the redirect branches set a flag named isRedirect. These numbered and mismatched names make the event code hard to read and don't match the names the rest of the code base uses. Callers and subclass authors have to guess which variant is the real one. Please bring these classes onto the plain, consistent names (getValue, getCallIds and the shared flag) with no change in what any getter returns, in CL mode or otherwise.

In CallCenterCallEvent, every overridden getter follows the same shape. When UNITY_CLIENT_APPLICATION.isCL() is true, it pulls a value out of the event document with getValue2, using either a stored XPath field such as callCenterUserId, dnisName or remoteTelUriForDn, or a literal like "//remoteNumber/text()". Some of those results go through qualifyAddress. Otherwise the getter defers to super. getRedirectReason, getRedirectNumber and getRedirectName call getValue2 unconditionally. The name-resolution getters, including getEffectiveUserIdentity, set isRedirect = true when the redirect name is the one chosen.

The problem is naming, not behaviour. getValue2 is the only single-value XPath reader these classes use, and the "2" suffix says nothing about how it differs from anything else. The sibling classes (ConferenceCallEvent, CallCenterCallInfo2, CallStartEvent) use the same pattern, and ConferenceCallEvent also overrides getCallIds6. The plan is to route everything through getValue and getCallIds. In this class, the flag assignment then has to target the field as it is now named, which is active. That name is less descriptive than isRedirect, and I want to confirm in the parent that it really is the same flag and carries the redirect meaning, so no separate state is being set. I'm also updating the two Javadoc comments that mention the flag so they describe what the code actually does.

I'm doing a straight rename at every call site and override rather than keeping getValue2 as a deprecated delegate. The delegate route would leave two spellings in circulation, and the point is to have one. Because these are overrides, an override still named getValue2 or getCallIds6 after the base method is renamed would no longer override anything. With @Override present that fails to compile, which is good: the compiler will catch any site I miss. The risk runs the other way. If a getValue(String) already exists somewhere in the hierarchy with different semantics, such as a different null-versus-empty result, then rewriting calls to it changes behaviour silently. Before touching anything, I need to check that getValue ends up with exactly getValue2's contract.

That contract matters for several edge cases here. The personality getter maps null to "", "0" and "1" to the two originator names, and anything else to "Terminator". Its comment says a missing element gives "", yet the code tests for null, so I need to know precisely what getValue returns for a missing node. The tel-URI parsing for the DN and the extension relies on telUri being null when the element is absent, and it only logs when a split index is missing. getEffectiveUserIdentity and the name fallback both branch on null results. If the renamed reader returned "" where getValue2 returned null, each of these would take a different path.

Other files have to move together. The base class that defines the reader and the flag needs updating, and so do ConferenceCallEvent, its parent ConferenceCallEvent2 for getCallIds, CallCenterCallInfo2 and CallStartEvent. Any other subclass or external caller still using getValue2, getCallIds6 or isRedirect needs the same treatment, and a project-wide search should leave no references to the old names.

Tests should pin down that the rename preserves behaviour. With CL mode on, run a representative document through each getter and check the exact strings, including the qualifyAddress output for the id getters. The personality mapping should be checked for "0", "1", another value and a missing element. The DN and extension parsing should be checked for well-formed and malformed URIs. getEffectiveUserIdentity should return the redirect name and set active when a redirect name exists, and return the remote name, leaving active untouched, when it does not. With CL mode off, the getters should still return the parent's values.